Code across the codebase still logs through the old `com.bytedance.ee.log.Logger2` entry point. This includes the bitable card view setting plugin. Logging should go through the single `com.bytedance.ee.log.Logger` facade instead, so that callers stop depending on the legacy logger. The messages and tags should stay as they are.

In BitableCardViewSettingPlugin, the only logging is in the branch where `panelData.payload` is not usable as view-setting params. There it calls `Logger2.info` with the class's simple name as the tag and the message "setViewSetting failed due to viewSettingParams is null". The plugin imports `Logger2` to do this. The same pattern shows up in dialog helpers, wiki tree DB code, presenters and storage classes. So this is a project-wide move to `com.bytedance.ee.log.Logger`, not a local fix.

I'll swap the import and the call to `Logger.info`, with the same tag and message, and change nothing else in the file. This works only if `Logger` offers the same method names and signatures that callers use elsewhere (`info`, `d`, `w`, `warn`, `error`, `log`, including the throwable overloads), and I still need to check that. Other modules that still import `Logger2` have to move too, probably including files beyond the ones I'm touching. There is nothing behavioural to test here beyond compiling and confirming the log line still appears when the params are missing.